The coaching screen's view model has no public way to start playback. Its only path is the one-time auto-start inside init, which reads and writes the "already started" flag through raw string lookups on the SavedStateHandle. The screen and other callers need to be able to start playback on demand, through the same code path the auto-start uses. The auto-start must still happen only once, even across screen recreation and process restore. While in this code, the shared sharing-timeout policy used by the many state flows should read as what it means, with no change in behaviour.

Right now init checks `launchArgs.startPlaying` and then `savedStateHandle.get<Boolean>("wasStartedPlaying") != true`. If both pass, it writes `savedStateHandle["wasStartedPlaying"] = true` and launches `onPlayingChanged(true)` on `ioDispatcher` inside `viewModelScope`. The launch is inlined there, so nothing outside init can start playback the same way. The flag is handled as a raw string key in two places, and a typo in either would quietly break the "only once" guarantee.

I want a public function on the view model that launches `onPlayingChanged(true)` on the same dispatcher and scope. The auto-start should call it, so manual and automatic starts share one path. For the flag I'll use a `Boolean?` property delegated to the handle through `savedStateProperty("wasStartedPlaying")`, with the getValue/setValue operators from the same savedstate package. I take that helper to exist in the project already, but I still need to confirm its signature and that it reads and writes the handle directly. I'm passing the key explicitly and keeping the existing string. That way a process restored from a bundle saved by the current code still finds the flag and doesn't auto-start a second time. A plain private field would be simpler, but it wouldn't survive process death, and surviving process death is the whole point of the flag.

Splitting the condition into an outer `startPlaying` check and an inner flag check doesn't change the logic. It just gives the comment about SavedStateHandle a more precise place to sit. The flag is nullable, and `!= true` treats both a missing value and a stored false as "not yet started", as the current code does. When `startPlaying` is false, the flag is neither read nor written, same as now. The flag is still set before the launch, so a recreation that races the coroutine can't trigger a second start. The new public function doesn't touch the flag, which is deliberate: an explicit request to play should always go through, and only the automatic start is gated.

For readability, every `stateIn` call passes `TimeoutConfig.defaultTimeout` as its sharing policy, and the name says nothing about what the policy does. Renaming the constant where it is defined would ripple into every other user of it. An import alias, `defaultTimeout as WhileUiSubscribed`, keeps this change local to the file. Every `stateIn` then reads as "share while the UI is subscribed". The value passed doesn't change, so no flow's lifetime or replay behaviour changes. I have to replace every occurrence in this file, since the plain `TimeoutConfig` import goes away and any leftover reference would fail to compile.

Nothing else has to change for the auto-start to keep working. Screens that want to start playback can now call the new function, but no existing caller needs updating. I should check that the property delegate's `getValue`/`setValue` imports don't clash with any other delegate imports already in the file.

A test should cover four cases. With `startPlaying` true and an empty handle, `onPlayingChanged(true)` runs once and the handle ends up holding true under "wasStartedPlaying". With the handle already holding true, nothing is launched. With `startPlaying` false, nothing is launched and the key stays unset. Calling the public function directly triggers playback on every call, whatever the flag says.